When chat lines arrive from several members and no chat window is open, the member gets a single chat notification. Tapping it today brings up the home screen and goes no further. It should take him straight to his chats among the chat buddies, so he can see who wrote and answer them.

HomeScreen already reads extras from the intent that opens it. When a "url" extra is present, it starts WebAppsActivity with that url. Nothing reacts to a chat notification, so the notification SocketIntentService posts for lines from several members leaves him on the home screen. The simplest path is to follow that same pattern: when the intent carries the int extra "fromchatnotification" equal to 1, start ChatBuddyActivity and pass the same extra along, so the buddy screen knows it was reached from the notification. The check defaults to 0, so ordinary launches are left alone. I still need to confirm that SocketIntentService sets this extra on the PendingIntent for the several-members case, and how ChatBuddyActivity uses it.

A Robolectric test should set up two women sending him lines over their own chat sockets while he has no chat window open. It runs the started SocketIntentService, finds the posted notification, and fires its intent. It should then check that ChatBuddyActivity opens, that his chats list both women, and that the Online members tab shows them online under their groups.